When a request in RequestTask fails partway through, for example on a connect timeout or another exception thrown while sending or parsing, the response stream is never closed and the connector is never aborted. Connections and streams leak. Every request path, success or failure, should release them.

Right now run() declares the InputStream inside the try block. It closes the stream and calls connector.abort() only after manager.parseResponse returns normally. If connector.get, the post call, or parseResponse throws, control goes to one of the catch blocks, which set an ApiException and send a message. The finally block only calls System.gc(). On every error path the stream stays open and the connector is never aborted. That is the leak.

The obvious alternative is to repeat the close/abort in each catch branch. There are several branches, though, and any branch added later could miss it. Moving the cleanup into the existing finally means it runs on every path. To allow that, I declare stream before the try and initialise it to null. The null check covers a failure before any stream is obtained. close() can throw IOException, so I catch and print it there; otherwise it would escape the finally, and run() cannot declare a checked exception. A test should force a timeout or a parse exception and check that the stream is closed and abort() is called.